Across the test suite, picking a menu item by its text id and then waiting for the game to reach a given state is written out as two separate calls almost everywhere. This is repetitive and noisy. I want that step expressed once per use so the tests read as a sequence of menu moves.

The tests keep writing Harness.choose(Harness.text(id)) followed by Harness.waitState(n). In this campaign test that pair appears for 0x219 then state 47, 0x23d then 53, and 0x1d7 then 53. The same pair recurs in the demo, sound, help, exit, cheats, device, settings, gallery, upsell and records tests. I'll add one Harness helper, pick(id, state), that looks up the text, chooses it and waits for the state. Each pair then becomes a single line.

I only collapse a choose when a waitState follows it directly. Bare choose calls with no wait stay as they are, such as the 0x295 and 0x219 steps in the demo helper. So do choices built from non-text strings like the lower-cased 0x1ea label or the sound toggles. Since pick must behave exactly like the two calls it replaces, the existing assertions after each step are the check. No new test is needed beyond the suite still passing.